In the end-credits scrolling state of MenuScreen, the code copies the message box and the second box into single-use local variables just to read their content heights. This adds clutter to an already dense animation step. The code should read the heights directly, and the behaviour should stay exactly the same.

In state 9 the update first calls GameUtil.getUsableHeight(). It then copies messageBox into a local called msg and reads msg.contentHeight into msgHeight. Further down it copies secondBox into a local called box, used only in the check secondY + box.contentHeight < 0. That check triggers the SavePrefs lookup and the gs_Splash message. Neither alias is reassigned or used for anything else, so each one is only an extra name to track while reading the two-phase scroll logic. I am reading the fields directly instead: msgHeight comes from messageBox.contentHeight, and the end condition uses secondBox.contentHeight.

I considered moving both reads to the top of the case. I am keeping each read where it is now. Within this step the only reads of messageBox and secondBox are these two, so the values come out the same either way, and leaving them in place avoids any change in ordering. The strict less-than-zero comparison and the SavePrefs call before showMessage stay the same. No other code has to change. Existing behaviour is what a test should pin down: the scroll positions across both phases and the frame on which gs_Splash is shown.